Several of the bot's settings do not survive a restart. The end-of-session schedule is saved but never comes back. The auto path switch from the "pk" command does not match what the settings form stores and reloads. The account name always starts out empty. The party update announces fields from the wrong task. The disconnect path after a lockout does not leave the client in a clean state. Whatever the user sets, through a command or through the form, should be read back on the next start, so the bot resumes as it was left.

The schedule record has two keys and two prefixes. The writer stores it under scheduleRecordKey, with a value that begins with schedulePrefix. The loader in the static setup reads scheduleKey and only accepts a value that starts with settingsPrefix. The "already scheduled" guard reads a third key, savedKey. No read matches the write, so endScheduleActive, flagEm and the end slots are never restored, and the guard probably never fires. I will use scheduleKey and schedulePrefix in all three places and delete scheduleRecordKey, savedKey and settingsPrefix. Keeping the separate key and fixing only the loader would leave the guard out of step with the writer, and one name is easier to keep consistent. The loader leaves any field that is absent at its current value, so a shorter record stays harmless.

The auto path switch has the same kind of split. The "pk" command writes a byte under prefAutoPath before it flips autoPathEnabled. The settings form writes its own pair of bytes under soundKey and vibrationKey. Neither copy appears to be read back at startup, since loadSettings does not set these flags at present. I will move the form's two writes into a small static method on SettingsForm4 and call it from both the form and the "pk" command. The command will call it after the flip, so the stored value matches the new state. loadSettings will then set autoPathEnabled and attackEnabled by comparing each stored byte with constants[0]. This keeps one record per switch. A byte that was never written will not equal constants[0], so both flags come up false on a first run. I still need to check that this matches the defaults the bot expects.

The account name is set to an empty string in the static setup, even though a value is stored under accountFileName. I will read that value right after the empty default and use it when it is not null, so a missing record keeps the current behaviour.

The party update in the command handler calls updateTasks() and then fills the packet from activeTarget, using stageIndex. The field that actually tracks the party task is probably monitor, so the packet should use monitor's indexA, indexB and slot, and set hasPending on monitor. I still need to confirm that updateTasks() always leaves monitor non-null at that point. The "clear names" and "sn" commands call saveStringList. I will switch them to saveState so the names are saved together with the rest of the state; I should check that saveState covers the name list. On the lockout branch, after the connection closes, I will reset the MessageHandler instead of calling GameScreen2.scheduleReturnToTitle. I still need to check that nothing else relied on the return to title.

There is also a change outside this file. In NavTask, the task calls startAt when it is off its map or zone and then returns without moving. It should also call moveTo toward indexA and indexB, so it travels a step each tick instead of stalling.

Tests should cover several round trips. A schedule that is written and then loaded should restore its flags and slots, and the guard should see a saved schedule. Toggling "pk" and then calling loadSettings should give the toggled value for both flags. A stored account name should appear as accountName after setup. A party update should send monitor's fields.